Several shared helpers have moved from the app's util package into the module_wanka_old module. These are AppUtils and the DialogUtils that builds the centered ad dialog. ADMobGenUtils still refers to them by their old location, so the project no longer builds. The ad utility has to point at their new home so interstitial-style center ads keep working.

Right now ADMobGenUtils imports com.yt.pceggs.android.util.AppUtils. In two ad-load callbacks it also calls com.yt.pceggs.android.util.DialogUtils.showMyCenterAD with a fully qualified name, once with a context and once with an activity. Each call builds a MyDialog from infos.get(0) and shows it. Those classes now live under com.yt.pceggs.module_wanka_old.util, so the references dangle. The fully qualified form is probably there because another DialogUtils would clash in this file. Given that, I keep the qualified call and only change its package instead of adding an import. LoadingDialogUtils, LogUtils, MyDialog and ProjectConfig stay in the android packages, so I leave them untouched.

Other callers across the project need the same fix, including EditPostsActivity, PlayProblemActivity and TelephoneBillActivity. Some of those also move ScreenUtils, StringUtils, ToastUtils and the work DialogUtils. I still need to check that showMyCenterAD kept its signature and still returns a MyDialog after the move. A build plus a manual check that the center ad dialog appears after loading would confirm the fix.